UserVideoListFragment no longer fits the shared card-list base class that the other list screens now build on. The base hooks have new names, and the base class now subscribes its fragments to the default EventBus. This fragment still registers and unregisters itself and still uses the old hook names and unclear query calls. The fragment should work on the shared base like the others: same refresh, paging, adapter and loading-tip behaviour, with its event handlers still reacting. It matters because the screen will not build against the new base, and registering twice with EventBus is probably an error.

Right now the fragment registers itself with the default EventBus at the end of onCreate and unregisters in onDestroy. Its @Subscribe handlers depend on that pairing. They cover favorite changes, video upload, login and the RefreshEvent. Each one starts a refresh only for the user's own list (listType == 2), and only when no load is running. The RefreshEvent handler also checks isAdded(). The fragment overrides base hooks by their old names: buildPageData, createDataRequest, onLoadingStart, configureTips and createCardAdapter. It reads the adapter's contents through getItems().

The base class has been reworked. The new GossipFragment, UserFanListFragment and UserRecommendFriendListFragment declare @Subscribe methods but never register, so the base probably owns the EventBus lifecycle now. If this fragment also kept its own registration, it would be registered twice. Greenrobot EventBus probably rejects that, and even if it did not, each event would be delivered twice. So I drop the onCreate registration, the onDestroy override and the EventBus import. I rely on the base registering before any of these events can arrive. I still need to check exactly when the base registers and unregisters, so the handlers stay live over the same span as before.

The rest is renaming to match the new base. Every refresh() call becomes reload(), both in the event handlers and in onViewCreated, where a full load still starts and mTips.showLoading() still follows. getItems() becomes getDataList() in updateFavorite, incrementPlayNum and the draft-removal branch. The overrides become buildPage, createRequest, onLoadingStarted (still calling super after the analytics call for other users' lists), adjustLoadingGravity and createAdapter. I could leave shim methods with the old names in the base, but the sibling fragments already use the new names. A second set of names would let an override quietly miss, so matching the base directly is cleaner.

The two draft lookups use a DBFlow Select chain with short, unclear method names. I spell it as from(DraftModel.class).orderBy(DraftConditions.orderProperty, false).querySingle(). The meaning is meant to stay the same: one draft, ordered by orderProperty with ascending set to false. I will confirm the DBFlow version in use offers these method names, because this change depends on it.

The guards have to keep their exact meaning. A reload starts only when listType == 2 and !isLoading, and the RefreshEvent path also needs isAdded(). The login handler still reloads only when event.isLoggedIn() and nothing is loading. The draft branch still clears the adapter when getDataList().size() == 1, meaning the draft card is the only item, and removes just that card otherwise. The cached cardAdapter is still built once and reused when the view is recreated.

A test should pin down several things. After a normal create and destroy, a posted VideoUploadEvent or RefreshEvent reaches the fragment exactly once while it is alive and not at all after destroy. Creating the fragment must not fail from double registration. The event should trigger a reload only for the own list and not while a load is in flight. The draft card should be added, updated or removed with the same size rule. It is also worth checking that each renamed override is actually called by the base, for example that onLoadingStarted fires the analytics event for another user's list.